Array pool eviction in the banner ad handler sends every evicted array to a custom logging helper. That ties the code to a separate utility for something that should only check that eviction returned an array. The eviction path should fail clearly on a null array and drop the logging dependency.

Right now `evictToSize` loops while `currentSize` exceeds the target size. Each pass takes an array from the `GroupedArrayStore` and passes it to `GlideLogger.logEviction`. It then looks up the array pool by the evicted array's class and subtracts `elementSize` times `typeElementSize` from `currentSize`. The logging call adds nothing the loop needs. What the loop does need is a non-null array, because it dereferences `evicted.javaClass` right away. I'll replace the logging with `Preconditions.checkNotNull` from Glide's util package. That states the real invariant and fails at the take site rather than one line later. Keeping the logger and adding a null check beside it would leave the unwanted dependency in place.

The import of `util.GlideLogger` goes away. Other usages of that helper elsewhere still need checking. A test should confirm that eviction shrinks `currentSize` to at most the requested size. It should also confirm that a null from `take()` fails at the check.